The project's function type is now invoked through a single method, `apply`. In `Validated`, the anonymous mapper inside the list-mapping helper and `flatMapValue` still implement or call the old `accept` name, so they no longer line up. Update them so they match the interface.

Right now `Validated` uses `accept` in two places. The anonymous `Function<List<A>, List<B>>` that hands each list to `Lists.mapList(f, as)` overrides `accept`, and `flatMapValue` calls `f.accept(valueSupplier().get())`. Other code the class works with, such as `Lists`, `AppendLog` and `PrependLog`, is switching from `accept` to `apply` as well. Once the interface exposes only `apply`, the `@Override` on `accept` will fail, and so will the call in `flatMapValue`. The fix is a plain rename in both spots. Keeping `accept` as a bridge would leave two names for one operation, and I don't want that.

The behaviour stays exactly the same. `flatMapValue` still forces this value first, then runs `f`, and joins `log()` ahead of `vb.log()` with `ListFlattener.concat`. Nothing else in the file should change. I still need to search the rest of the project for leftover `accept` calls on `Function`. A test should pin down that `flatMapValue` keeps the log order and that list mapping keeps element order.